Two Robolectric screen test classes each carry their own private copy of the same wait helper: the screens harness's wait, with the main looper's clock pushed forward a little on every turn so that posted delays, splash and banner ad timers, countdowns and cooldowns actually fire. The copies are named differently (waitFor in the ad tests, until in the main-activity tests) and are easy to get subtly wrong in the next test class. I want the harness itself to offer "run the app until this holds, letting time pass", so every screen test waits the same way without its own looper plumbing.

Right now AdScreensTest defines a private waitFor(ms, done) that calls screens.waitFor(ms) with a block that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks done(). MainActivityTest has the same thing under the name until, built on its clock(ms) helper with clock(50). Both exist for the same reason. A plain screens.waitFor on its own does not seem to move the paused main looper's clock, so anything posted with a delay never runs. The GDT splash that closes itself when its time is up, the gromore splash whose test asserts at least 4500 ms of uptime, and the 1100 ms pause after an answer all depend on the clock moving.

The real need is in the harness, not in each test class. Any new screen test that waits on something timer-driven will either copy the helper a third time or call screens.waitFor directly and stall until it times out. So I plan to give the screens harness its own method, runUntil(ms, done), which turns the looper and moves its clock while it polls the condition. Then I will delete both private helpers and call screens.runUntil everywhere. I am not changing screens.waitFor in place, because other callers may rely on it leaving the clock alone. Whether anything else calls waitFor still needs a look before I decide whether it stays.

The step size matters. Both copies move the clock 50 ms per turn, and the timings the tests assert were reached with that step. The 3000, 5000 and 8000 ms budgets and the uptime check of at least 4500 ms all rest on it. I want runUntil to keep the same per-turn step, so that a budget like 3000 still buys about the same amount of app time. I also need to check how screens.waitFor counts its ms limit, by wall time or by turns, so that runUntil's limit means what the tests assume. Otherwise the gromore splash case could pass or fail for reasons unrelated to the app.

There are a few edge cases. MainActivityTest's answer() calls the wait with a condition that is always false, purely to let 1100 ms pass. runUntil must tolerate that: it simply runs to its limit and returns false, and the caller ignores the result. The clock helper in MainActivityTest stays, because clock(600_000) jumps the red packet countdown in one step and is not a wait. That means Looper, shadowOf and Duration are still needed in that file. In AdScreensTest those three imports become unused once waitFor goes, so they should be dropped.

There is one more condition to keep in mind. The report check in MainActivityTest inspects captured output inside a try block. runUntil must not swallow exceptions thrown from the condition or from looper tasks, or a crash would show up only as a timeout.

For tests, the existing cases already cover the behaviour I care about, and they should pass unchanged in meaning once they are switched over. These are the splash skip and self-close, the 4500 ms minimum for the gromore splash, banner dislike and the GDT banner view, the hidden banner after one retry, the restart dialog, and the main screen's energy, reward and cooldown flows. On top of those, a small harness-level test would pin down that runUntil advances the main looper's clock, by posting a delayed task and waiting for it. It would also pin down that an always-false condition returns false after the limit without hanging.